The view binding classes are hard to read and review. Constructor parameters, locals and flags have meaningless names such as constraintLayout, imageButton, linearLayout, z, i and inflate, and the doc comments have to explain what "z" or "i" means. In classes with several views of the same type, a wrong argument order is hard to spot. I want every parameter and local named after the field or role it feeds, and the comments to use those names. Behaviour must not change at all: same lookup order, same error messages, same attach handling.

Today ActivityAboutAppBinding's private constructor takes (constraintLayout, imageButton, linearLayout) and assigns them to rootView, backBtnAbout and bannerSetting. inflate takes a boolean z, inflates into a local called inflate with attach false, adds it to viewGroup when z is true, and passes it to bind. bind keeps an int i holding the resource id currently being looked up. It finds back_btn_about, then banner_setting, casting each result, and casts the root to ConstraintLayout only after both lookups succeed. If a lookup fails, it throws a NullPointerException naming getResourceName(i). The logic is fine. The problem is the naming, which forces the comments to translate "z" and "i" for the reader.

My plan is to rename each parameter to match the field it sets (rootView, backBtnAbout, bannerSetting), rename z to attachToParent, the inflated local to root, and i to id. I'll update the two doc comments so they refer to attachToParent and id. I'll also drop the explicit (ImageButton) and (LinearLayout) casts on ViewBindings.findChildViewById. That depends on the method being generic over View, so I need to check its signature before removing them. If it returns plain View, the casts have to stay. I'm not touching the control flow. The id variable must still be assigned before each lookup so the error names the first missing view. The root cast must still come after both lookups, so a missing child is reported before a wrong root type. The exception text stays "Missing required view with ID: " plus the resource name.

The same renaming has to go into the sibling bindings, such as ActivityExamsBinding, ActivityAmalDetailsBinding and ActivityAdiaAndZyaratBinding, and probably the others in the package, so they stay consistent. The bigger classes matter most. ActivityExamsBinding has several EditText, TextView and ImageButton parameters, and a swap there still compiles. Once the names match the fields, each assignment can be checked by eye. In ActivityAmalDetailsBinding, the comment line that maps textView to amalDetContentTxt becomes redundant and can go. In each bind, the call to the constructor must pass the renamed locals in the same order as before.

Since nothing should change at runtime, tests should pin down the current behaviour. bind on a tree missing back_btn_about should throw with that id's name. A tree that has back_btn_about but lacks banner_setting should name banner_setting. A complete tree whose root is not a ConstraintLayout should fail on the cast, not with the NullPointerException. inflate with attachToParent true should add the root to the parent, and with false should not. The returned binding's fields should be the exact views with the matching ids.